The P2P journey tests cover buying, paying, order details and maker pages, but nothing checks that a user can set up a way to get paid. A registered user should be able to open the P2P user center from the express screen's "more" menu, go to their payment methods, see the empty state, pick Wise, enter an account address and save it. The list should then show that address and the empty marker should be gone. This journey needs coverage because any sell-side flow depends on having a payment method. It should also be reusable by later tests that need a user who already has one.

Right now P2PJobsTest drives the C2C and P2P screens through AppRun: links, clicks, awaits on activity classes, and text waits. The only account helpers are for a registered user and for a verified one. `verified(email)` builds a fresh registered run and then has the identity service verify it inline. Nothing in the class goes through the user center or the payment-method list. So a test that needs a seller with a payment method has no setup to start from.

I'll write the journey once as a static helper, `addWise(run, address)`, and have a small test call it. That way sell-side tests can reuse it on their own run. The path goes through the `app://p2p_express` link and `C2CActivity`, then the `moreIv` button. The user-center entry sits inside a popup owned by `HomeHeaderView`, so the test can't reach it by id from the activity's root. I'll read `morePopup.getContentView()` off the header view and click `layout_user_center` there. That probably means `morePopup` has to be reachable from the test, so the view class needs a look. On `P2PUserCenterActivity` I'll wait until `tv_full_name` is non-empty before clicking payment methods. The screen loads the user's figures asynchronously, and clicking earlier could race the load.

On `UserPayMethodListActivity` I'll assert `imv_empty` is shown before adding anything. Then I'll go confirm, then `PaySelectActivity`, and choose "Wise" from the method recycler by row text rather than by position, since the order of methods comes from the exchange. I'll check that `tv_pay` reads "Wise" before moving on to `PayAddActivity`. That screen builds its input fields dynamically inside `layout`. I'll type into the `edit_txt` of the first child and not invent per-field ids. That assumes Wise's first field is the account address, which is worth confirming against how the form is built. After confirming, the list activity should come back and show the address text. The test then asserts `imv_empty` is no longer shown.

Tests that want a verified user who also has a payment method shouldn't have to register twice. So I'll split `verified` in two. The verification steps move into `verify(run, email)`, which takes an existing run and returns it. `verified` becomes a thin wrapper over a freshly registered run, so its behaviour for current callers doesn't change. This is cleaner than adding a flag to `verified` or duplicating its body.

The test should pin down the whole path: the empty state before anything is added, the chosen method label, the address appearing in the list after saving, and the empty marker disappearing. The fake exchange behind AppRun probably needs to accept and return payment methods for this to pass. That work lies outside this test class.